The login callbacks in VisitorLoginApi (loginVisitor, loginWeixin, loginByToken) take an unclear `a.a.h<ResponseBody>` type instead of the standard RxJava observer. This makes the API hard to read and hard to implement. The same goes for related callback signatures across the SDK. Callers should be able to pass an ordinary RxJava `Observer<ResponseBody>`.

Today VisitorLoginApi declares its three network login methods with an `a.a.h<ResponseBody>` parameter. The name says nothing about what the type is. RetrofitUtils, which makes the calls, is moving to the real Retrofit builder, RxJava2CallAdapterFactory, and `subscribeOn(Schedulers.io())`, with its `init` taking `io.reactivex.Observer<ResponseBody>`. So the interface should accept the same type, or implementations cannot pass observers through. I use the fully qualified `io.reactivex.Observer` here rather than adding an import, which keeps the edit small. The non-callback methods, saveLoginCache and saveUserInfo, stay as they are.

The interface cannot change on its own. VisitorLoginApiImpl has to match all three signatures. So do the other places that take or implement the old type: AccountRepository, LocalAccountRepository, AccountService, OrderCreator, and LoginResultObserver, whose `onSubscribe` must take `io.reactivex.disposables.Disposable`. Other users of the old type probably still need a look. A compile of the whole module is the main check. A test could pass a plain RxJava Observer into loginVisitor and assert that it receives onSubscribe and then a response or error.